PackStorage, the abstract description of where asset packs live on disk, also carries a static helper that recursively deletes files. That is unrelated to its role and makes callers depend on the class only to remove directories. Callers should delete directories directly, with deletion behaviour unchanged.

In SessionDeleter, a pack's directory is removed when it exists, and its work directory is removed only when the final state is 5 or 6. Both deletions call PackStorage.delete. That method is a one-line static wrapper around Kotlin's FilesKt.deleteRecursively, and it is the only reason PackStorage imports kotlin.io. I want PackStorage to hold only its abstract storage methods, such as update. So I will remove the static delete method and its import, and have SessionDeleter call kotlin.io.FilesKt.deleteRecursively itself, using the fully qualified name.

Behaviour stays identical: the same paths, the same existence checks, the same state condition, and the boolean result is still ignored. The state 4 case still keeps the work directory. Other callers of PackStorage.delete probably exist elsewhere and need the same replacement, or the build breaks. A test should check that the pack directory is removed in all three terminal states and that the work directory survives only in state 4.